The response element classes for our web service APIs, such as SubmitAwrReportBatchJobResponse, expose their typed instance only through an oddly named accessor with a "_2" suffix. Callers asking for the type instance through the usual name get the generic base type and must cast it themselves. The usual get$TypeInstance name should return the specific anonymous complex type directly, consistently across all these response classes.

Right now SubmitAwrReportBatchJobResponse has a get$TypeInstance_2 method. It calls super.get$TypeInstance() and casts the result to the anonymous complex SubmitAwrReportBatchJobResponse type. getReturn and setReturn route through it to read and write the "_Return" property via TYPEINSTANCETYPE. There is already a set$TypeInstance taking that specific type, so the pair is asymmetric: the setter uses the plain name, the getter does not. I plan to rename the accessor to get$TypeInstance so it becomes a covariant override of the base method. Keeping a separate suffixed method is the alternative, but it leaves two getters that return the same object and two names for callers to remember. The body still calls super.get$TypeInstance() explicitly, so the override does not recurse.

This only compiles if the anonymous complex type is a subtype of whatever the base get$TypeInstance returns. The cast call on the super result suggests it is, but I need to confirm that. The same rename goes into every sibling response class: SearchContactResponse, GetVersionResponse, GetWorkQueueConfigResponse, SearchForClaimsResponse and the others. Any outside callers of get$TypeInstance_2 probably exist too and must be found and updated. A test should set _Return, read it back through getReturn, and check that get$TypeInstance returns the specific type with no cast by the caller.